The splash screen still builds its server calls on request classes that the networking layer is retiring: an `ApiRequest` imported from `tasks`, `BaseRequest`-typed variables, and `ServerlessRequest` instances created directly. It has to compile against the consolidated request classes that other screens are moving to. It must keep making the same calls:

- the installation POST with its auth code
- anonymous user creation
- the user-clubs fetch
- the account lookup
- the club details POST
- the partner profile request with its body parameters

Startup depends on every one of these, so nothing may change in what is sent or to which endpoint.

Today the splash flow starts several requests:

- Installation registration sets `httpMethod` to "POST" and `authType` to "MFA1002".
- Anonymous user creation and the user-clubs fetch are sent through `new ServerlessRequest(...)`.
- The account and partner profile requests are held in `BaseRequest` variables.
- The club details call sets `httpMethod` = 1 and `authType` = "MFA1009" on an `apiRequest` object, then sets the url to `/proxy/clubPub/details` under the base url and adds `clubIds`.

The `ApiRequest` type comes from `tasks`, which is being replaced by `app.splash.ApiRequest`. `ModuleLoaderActivity` is making the same switch, and `SyncUserIdRunnable` is moving from `sync.UserSyncRequest` to `app.splash.ApiRequest`.

The cause is the reshaped request hierarchy. `ServerlessRequest` in `app.api.base` now looks like an abstract base: new subclasses override `prepare()`, `getPath()` and the response handlers. So probably it can no longer be instantiated directly, and the splash code needs a concrete subclass. `BaseRequest` now appears to belong to the `app.api3` callback family, which is a different branch. So `AccountRequest` and `PartnerProfileRequest` are better held as `ServerlessRequest`, which still offers `putBodyParam`, `httpMethod` and `authType`. I should confirm both classes extend it.

For the direct constructions I use `app.api.ApiRequest`, written fully qualified. The simple name `ApiRequest` is already taken by the `app.splash` import used for the club details call, and importing both would collide. Renaming one import is not possible in Java, so qualification is the least intrusive option. The installation request keeps its variable but declares it as `ServerlessRequest`, so setting `httpMethod` and `authType` still compiles.

The club details request is the subtle part. On `app.splash.ApiRequest` the fields are `method`, still an int that I keep at 1, and `logTag`, which now receives "MFA1009". I need to check that `logTag` on that class plays the role `authType` did before, not just a logging label. Otherwise the call would lose its auth code even though it compiles. The url and the `putArray("clubIds", ...)` call stay the same.

The partner profile body parameters keep the value-first, key-second order of `putBodyParam`. The username, password and providerId values stay the same.

Other callers of the retired classes need the same treatment, and some are probably in files I am not editing here. A test should pin down, for each splash branch, the outgoing request:

- POST with "MFA1002" for installation
- the club details call going to `/proxy/clubPub/details` with its `clubIds` array and the intended method and auth code
- the partner profile body holding the user's email, phone and local id under their keys

It should also confirm that the anonymous-user and user-clubs requests still reach `AnonymousUserCallback` and `SplashLoadTask` with the same type codes, 2 and 0.